The message manager has several robustness bugs that crash or corrupt state. When attachment rows are inserted into message_state_table, the terminate id column is always written as 0 instead of the attachment's file size, so later lookups by terminate id never match. Updating a message's state by terminate id throws a NullPointerException when the message or its state is not cached. Restoring instance state crashes when no current topic was saved. One query loop also leaks a cursor. These should be fixed so state updates and restores degrade gracefully and resources are released.

Looking at the insert into message_state_table, the message_terminate_id slot is hard-coded to 0. The two state-update methods later query by message_terminate_id and then call getMessageStateByTerminate to update the cached MessageAttachment, and the existing comment on the first one says it expects the cached state's fileSize to equal the terminate id. So writing attachment.fileSize there is what makes the database row line up with the cache. I keep the rest of the insert as is.

Both update methods currently guard only on messageId != -1 and then dereference the result of getMessageStateByTerminate directly. If the message isn't in the cache, or its state doesn't match the terminate id, that returns null and the code crashes. I'll add a getMessage(messageId) != null check and a null check on the returned state, updating kind (and fileName in the first method) only when present. The database update already happened beforehand, so skipping the cache update is acceptable; the persisted state stays correct. I prefer null checks over throwing because the comment already admits the cache may legitimately miss.

In restoreInstanceState, the value is unboxed into a primitive long, but saveInstanceState only writes current_topic_id when a topic exists, so a missing key gives an NPE on unboxing. Reading it as a Long and setting currentTopic to null when absent matches the save side. In the lookup loop, the else branch breaks out when no rows remain without closing aCursor; I'll close it before the break, though I should check the other paths in that loop still close it exactly once. Tests should cover: inserting an attachment then updating by its fileSize updates the cached state; updating for an uncached message or unmatched terminate id doesn't throw; and restoring from an empty state map yields a null current topic.